The "rescan media" setting no longer works. Confirming the dialog asks the system to rescan external storage by sending a storage-mounted broadcast, which apps are not allowed to send on current Android. New music never shows up, and the open album and song lists are never told to refresh. Confirming should actually scan storage and then refresh the open lists.

Today `mediaScan()` broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a file URI of the external storage root. The app relies on the system to rescan and then send its scanner-finished broadcast, which the service turns into the app's own `envConst.ACTION_MUSIC_SCANNER_FINISHED`. That storage-mounted broadcast is protected, so nothing is scanned. Instead I open a `MediaScannerConnection`, scan the storage root once connected, and in `onScanCompleted` disconnect, call `AlbumArtsClass.clean()` (probably to drop cached art) and send `ACTION_MUSIC_SCANNER_FINISHED` myself. I do this because the scanner connection broadcasts nothing, so the service relay would never fire. The connection lives in a field because the client callbacks need it and it is assigned before `connect()`.

`onScanCompleted` probably runs off the main thread, so the lists that react to the broadcast must not touch their adapters from there. `AlbumList.listRecalc` therefore collects into a local list and swaps it into `Albums` on the main thread. Its unbind should also follow whether `bindService` succeeded, not `pInterface`. A test should confirm the dialog, wait for exactly one `ACTION_MUSIC_SCANNER_FINISHED`, and check that no `ACTION_MEDIA_MOUNTED` is sent and that a newly copied file appears in MediaStore.